On the ticket order selection screen, tapping the add or remove buttons, or editing the quantity field, before a ticket type has been chosen can crash the app. Confirming with an empty quantity field should not go through either. The screen should ignore these actions until a ticket is picked, and it should prompt the user to enter a quantity when the field is blank.

In the click handler, the layout_add and layout_remove cases read the `ticket` field straight away through calls like `ticket.getMinBuyCount()` and `updateAddRemoveIcons(ticket)`. `updateTicketCount` does the same once the quantity text is non-empty. Until the user selects a ticket type, `ticket` is probably null, so any of these paths throws a NullPointerException. I'll have each of the two button cases break out early when `ticket` is null, and I'll make `updateTicketCount` check for a non-null `ticket` before the text check. That way nothing changes once a ticket is selected. Disabling the buttons until a selection is made would also work, but that means tracking UI state in more places. A guard right at the point of use is smaller and covers every way of reaching that code.

On confirm, there is already a check that shows `ticket_type_alert` before the count check. The count check only looks at `ticketCount <= 0`, but the field can be cleared while `ticketCount` still holds an old positive value. I'll also reject an empty `mTicketNumber` text and show `please_input_ticket_number` for it. Tests should cover three things: add and remove with no ticket selected must not crash, typing a quantity with no ticket must not crash, and confirming with a blank field must show the prompt and stop.